Two top-up tests repeat the same long sequence almost word for word. They confirm a summary while the local server reports billing as unpaid and expect the result page to decline the order. Then they mark billing as paid, confirm again, and check that the order succeeds and charges the total shown on the summary. Keeping two copies means a fix or a new assertion in one can easily miss the other. I want this scenario written once and shared by both tests, with each test still getting the paid order back for its own further checks.

Right now, the test that tops up with a saved card and the test that builds its summary through a local `summary(false)` helper both run the same steps inline. Each clicks `btnConfirm` and follows the summary to a `UrlLoaderActivity`. It runs the page through `Credit.runPage`, reads the result with `Credit.order`, and asserts `orderSuccess` is false. Then it sets `RestServer.billingPaid = true`, calls `ProductScreens.later()`, clicks confirm again, and asserts success. Last, it checks that `order.amount` matches `Credit.amount(tvTotalAmount.text)` within 0.001. The only real difference between the two copies is the variable name: `summary` in one, `first` in the other.

The two copies need to stay in step, because the steps encode one scenario: an unpaid state is declined, then the same summary goes through once paid. If one copy changes, for example a different tolerance or an extra check on the declined page, the other would quietly fall behind. So I'll pull the sequence into a private helper that takes a `TopUpSummaryActivity` and returns the `OrderDetails` of the paid order. That needs an import of `com.ellara.webservices.responses.OrderDetails`. Returning the order matters because both callers use it afterwards. The first test adds `order.amount` and the referral bonus to the starting balance and compares the sum with `RestServer.balance(user)`. The second goes on to confirm a second summary built with `summary(true)`.

I could fold this into the existing `pay` helper or make it more general. But `pay` drives the Adyen card form and sends a security code, which is a different flow. Keeping the new helper narrow means callers can see exactly what it asserts. I'll also keep the assertions inside the helper rather than returning both orders for the caller to check. Both tests check the same things, and that shared checking is the point of the change.

One detail to keep in mind: the helper sets `RestServer.billingPaid` to true and leaves it that way. That matches what the inline code did, so later steps in each test, like `summary(true)` and the balance check, see the same server state as before. Anything that resets the flag between tests, probably in the `@After` method, needs no change.

The behaviour of both tests should stay exactly as it is. Each one should still fail if the first confirmation is not declined, if the retry does not succeed, or if the charged amount differs from the summary total. Running both tests before and after the change should show no difference in what they check.